When local data is pushed up to the Kinvey user record, the code also writes every score and the level data back into preferences with the same values it just read, then flushes after each one. These writes are redundant and cost extra disk flushes. Only the values that actually change should be persisted locally.

In the else branch, the code copies Name, BasicScore, AdvancedScore, ExpertScore and LevelData from `pref` onto `mKinveyClient.user()`. After each score and after LevelData, it calls `pref.putInteger` or `pref.putString` with the value it just read from that same key, then calls `pref.flush()`. Each pair is a no-op that still triggers a flush, which probably means four needless disk writes per sync. It looks like a leftover from copying the pull-from-server branch. The Version handling is different. `versionNumber` may not match what is stored, so its `putFloat` and `flush` are real writes and I keep them.

I'm removing the four self-assignments and their flushes and leaving only the `user().put` calls. Name never had a self-write, so nothing changes there. The one flush after Version still persists the real update. A test should check that after this branch runs, the local score and LevelData prefs are unchanged, Version is updated, and the Kinvey user carries all the same fields as before.